The ranking list adapter, like several other adapters and dialogs, refers to its drawable, colour and string resources by raw integer IDs. The profile placeholder, the nickname and amount highlight colours, and the honey unit label are examples. These numbers say nothing to a reader and break silently if resource IDs are reassigned. Every such reference should point at the named resource instead, with the same images, colours and text on screen.

In RankingListAdapter's bind code, Glide's RequestOptions gets placeholder and error set to a bare integer. The nickname and amount colours are read with ContextCompat.getColor from two more bare integers and then turned into "#" plus hex strings. The cash amount is followed by activity.getString on another literal. Each of these hard-coded IDs is only correct as long as the generated resource table never shifts. I can't tell from the number which resource I'm looking at. The fix is to use the matching R constants: R.drawable.img_profile_default, R.color.text_highlight, R.color.rank_amount_text and R.string.unit_honey. Adding a lookup by resource name, or leaving a comment next to each number, would also be possible, but names are slower and comments go stale. The compile-time constants are checked by the build.

The surrounding logic stays as it is: the Math.abs on cash_amount, the colour-to-hex conversion and the getTextStyle calls. Some of the same numbers show up in ProductAdapter, RoomListAdapter2, ChannelListAdapter2 and LiveRouletteDialog3, and they need the same names, so each mapping has to agree everywhere. A test should render a ranking row and check that the unit text, the placeholder image and both colours are unchanged.